After a post publishes successfully, the publish screen deletes the first selected media file from disk every time. That means a user's own photo or video picked from the gallery gets erased. Only a video the app itself just recorded should be cleaned up. Also, removing every attached item should return the post to a plain text post.

When the response code is 200, the success branch clears the saved "trends_content" draft. Then, if mImages has anything in it, it builds a File from mImages.get(0) and deletes it. It does not check where that path came from. The same list holds gallery photos and a video returned by the recorder, so a user's gallery image can be wiped. The clean fix is to remember the path only when the recorder result is an ".mp4", at the same point where mTrendType is set to VIDEO. I'll store it in a new field, mRecordedVideoPath. At publish time I delete only when mImages.get(0) equals that path. TextUtils.equals handles a null field without extra checks.

I also need to fix the swipe-removal case. That branch takes an item out of mImages but leaves mTrendType alone, so removing the last item leaves the type as VIDEO or image. When the list becomes empty I'll reset it to TrendsType.TEXT. A test should check three things. A gallery image survives a publish. A recorded video is deleted. Removing every item makes the post publish as text.